The activities and fragments still build against a local `binding.DataBindingConfig` and override hook names that no longer agree with each other: `createBindingConfig`, `createBinding`, `initViews`, `initView`, `bindObservers`. They should move to the kunminx architecture's `DataBindingConfig` and its page lifecycle, so each page's binding setup and startup logic still run.

Today `RouletteGameActivity` overrides `createBindingConfig()` to build a `DataBindingConfig` from `R.layout.activity_roulette_game`. It binds variable 12 to the view model and 10 to the `Actions` handlers. It also overrides `initViews()`, which seeds `resultMessage` and reads the intent extras. Some of its sibling pages use other names for the same two hooks. If the base classes move to the kunminx page contract, these overrides no longer match anything, and the startup work probably stops running, or the class fails to compile because of `@Override`.

I keep the bodies as they are and only switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig`, renaming the hooks to `getDataBindingConfig()` and `initData()`. This assumes the kunminx class has the same constructor and `addBindingParam`, and that `BaseActivity` and `BaseFragment` declare exactly these two methods; I still need to check both. The rename has to cover every page, including `WelfareFragment`. A test should check that the layout inflates with the view model and handlers bound, and that `initData` reads the bundle.